The title view in ResumeActivity's view binding is looked up with an id from the io.rong.imkit library's resources rather than the app's own R. Screen binding should rely on the app's own layout ids, so the title lookup doesn't depend on a third-party library's resource class.

Right now ResumeActivity_ViewBinding binds tvTitle through io.rong.imkit.R.id.tv_title. A comment notes that the layout therefore has to contain that library's id. Every other lookup here, like tv_sure, already uses the plain R. The same io.rong.imkit.R title lookup is repeated in BillActivity, MallOrderActivity, SettingActivity, ResidentialAddressActivity and ReleaseDetailActivity. OnlineSupportActivity does the same for iv_consultant, and HouseOrderInfoActivity uses org.litepal.R for line1. So I'll treat this as one sweep across the bindings rather than a one-off.

The fix is to use R.id.tv_title and drop the comment that justified the library id. I'm not adding a fully qualified app R everywhere. The plain R already resolves for tv_sure in this file. Even so, it's probably worth confirming the app's layout actually declares tv_title. The onViewClicked id matching should also be checked so it stays consistent. A test should inflate the resume screen and assert that tvTitle binds to a non-null TextView.